The retry path for failed EFR result posts and failed request processing relies on a delayed-message exchange: the retry is sent with a delay header and waits inside the exchange. That exchange type is not part of a stock RabbitMQ broker, so on a broker without it the listeners cannot declare their delay exchange and retries cannot run. Failed messages should still come back after a delay that grows with each attempt, and the attempt count should still be carried, but this should work on a plain broker with no extra plugin installed.

Today both onDelayMessage listeners declare their own queue binding through the annotation, with an exchange marked delayed, and the retry in the catch block sets DELAY_HEADER to numAttempt * RETRY_BACKOFF. The broker is expected to hold the message for that many milliseconds before routing it to DELAY_QUEUE_NAME. All of the waiting therefore depends on the delayed exchange type existing on the broker, and on a plain install that dependency breaks the whole retry loop.

I want the same effect using only standard features: per-message expiration plus dead-lettering. RabbitMQConfig takes over the declarations. Each delay exchange becomes a plain direct exchange bound to a ".wait" queue. That queue dead-letters through the default exchange, using the delay queue's name as the routing key. In the consumers, the x-delay header becomes setExpiration(String.valueOf(numAttempt * RETRY_BACKOFF)), and the listeners just read the queue by name with @RabbitListener(queues = DELAY_QUEUE_NAME). The NUM_ATTEMPT_HEADER handling, the linear backoff and the existing cutoff after attempt 100 are left as they are. I keep the send target as DELAY_EXCHANGE_NAME with DELAY_QUEUE_NAME as the routing key so the binding matches. I still need to check that the constants equal the names hard-coded in the config ("delayed.exchange"/"DELAY_QUEUE" and "efr-delayed.exchange"/"EFR_DELAY_QUEUE"). An exchange already declared on a broker as the delayed type will probably clash with redeclaring it as direct, so deployments may need to delete it first.

The config also registers a Jackson2JsonMessageConverter. The EFR listener receives a typed Long, so its retry now sets the JSON content type so the converter reads the body back. RequestMessageConsumer reads the raw Message, so it needs no content type. Tests should check three things. First, a failed post sends a message with the expiration string, the incremented attempt header and, for EFR, JSON content type, and with no delay header. Second, the config declares each wait queue with the dead-letter arguments and binding. Third, an expired message arrives on the delay queue.